When a user long-presses a picture in the big-image viewer and confirms saving it, a loading dialog appears. If the image cannot be fetched, that dialog never closes and the user is stuck behind it. A failed download should close the loading dialog just as a successful one does. Separately, when the cache file cannot be opened, the view should still show the image that was delivered.

In downLoadImgTwo I call CommontUtils.loadingShow(mContext) and then start a Glide bitmap load into an anonymous SimpleTarget. Only onResourceReady calls CommontUtils.dismiss(). No failure callback is overridden, so when the load fails nothing dismisses the shared dialog and it stays up. Rather than adding a timeout or dismissing in some outer place, the right fix is to override onLoadFailed(Exception, Drawable) in the same target and call CommontUtils.dismiss() there. That puts the show and both ways of finishing side by side. It needs the Drawable import.

In the other loader, a FileNotFoundException while writing the cache file is only printed. The view then never gets an image. I'll set it from the bitmap Glide handed over, using ImageSource.bitmap(resource) with an ImageViewState at scale 0.5 and centre (0,0), so the image still shows.

A test should open the big-image screen and long-press the last pager child. It should confirm the save dialog with an image that cannot be fetched. It then checks that the latest dialog is showing and waits until it is no longer showing.